Rich text placed in a shape list layer does not reliably show up when the layer is rendered. Its bounding box comes back in device coordinates, while every other shape reports model coordinates. Rich text should report its box the same way, so that layers and the renderer handle it like any other text.

cgRichText overrides getBoundingBox(cgTransformation). It takes the box cgText computes and pushes it through tr.transformRect, which puts it in device coordinates. The class javadoc defends this because the text is laid out on the device. But the code around shapes in a layer probably compares boxes against a model-space region. A box in device space then lands in the wrong place, and the text can be culled. With the transformation (2, 2, 10, 10), an anchor whose device x is 5 gives a box left edge of 5 today. In model space it should be (5 − 10) / 2 = −2.5.

I could convert the box back wherever it is used. That would spread a special case around, so I drop the override and let cgText's box stand. The sentence in the javadoc and the now-unused cgRect and cgTransformation imports go with it. I also change the unit test to expect −2.5, not 5. A renderer test should check that rich text added to a layer actually paints pixels in its colour.